The packager and analysis tables each refer to the window that owns them under a different field name: projectWindow in some, designWindow or context in others. The inconsistency makes the tables hard to read side by side. It also gets in the way of moving shared behaviour into the common base class, because each subclass names the owner differently. The port-and-interface facet table should refer to its owning window by the same shared name the other tables now use. What it does must not change: bus definition lookups, the busy check on click, and every context-menu action should behave exactly as before.

Today this facet table reaches its owning window through a field called projectWindow. It uses that field when it looks up a bus definition for a bus interface row with ComponentLookup.findBusDefinition. It also uses it to ignore clicks while the window reports isBusy, and to construct the following context-menu actions: RemovePortAction, RemoveInterfaceAction, the auto-infer address space and block actions, and the edit actions for bus definition, port and interface. The single-bit interface submenu uses it too. That submenu iterates ComponentLookup.getDefinitionPairs and creates a CreateSignalInterfaceAction for each pair whose bus definition falls in the SIGNAL group. The same field also serves isSignalInterface.

The problem is the naming, not the behaviour. The sibling tables are moving in step. InterfaceDefinitionTable used context, ParameterFacetTable and FileGroupFacetTable used designWindow, and RdaPathTablePanel used projectWindow. All of them are being switched to one name, source. The owning window is therefore probably exposed once, from the common base, under that name. A per-subclass alias would keep the old divergence alive, so this table should follow the others and drop its private name.

I could keep a local projectWindow field and assign it from source. That would keep this part of the work small. But it would leave two names for one object in this class, and it would undercut the point of unifying them. Renaming every use is mechanical and leaves nothing behind, so I'll replace each reference with source directly.

The substitution has to be complete. The lookup in the row-building code, the guard in onClicked, all seven action constructors in the menu helper, both calls in createSingleBitMenu, and the lookup in isSignalInterface all need to change. Any stray projectWindow reference would fail to compile once the old field is gone, so the compiler will catch misses in this file. Elsewhere I still need to check whether any remaining code reads a projectWindow accessor on this table. ParameterFacetTable also picks up a rename of treeTable to table3. I should check whether this class touches the tree table under the old name anywhere outside these spots.

On edge cases, the type of source needs a look. It has to satisfy every call site that previously took projectWindow: isBusy, ComponentLookup.findBusDefinition and getDefinitionPairs, and each action constructor. If source is declared as a broader type than projectWindow was, some of these calls may need a cast or a narrower accessor. That is worth confirming rather than assuming. The label strings and resource keys for the menu items stay as they are.

For tests, I want to pin down that behaviour is unchanged. A click while the window is busy should still return early without acting. With a bus definition whose group is the signal category, the single-bit submenu should still contain one entry per such definition, and non-signal definitions should not appear. The context-menu items should be built with actions bound to the same owning window the table was created with. Bus interface rows should still resolve their bus definition and category as before.